On a typical phone screen (360×640 dp), the connected main screen shows the elapsed-time timer and the download/upload rates. These must not push the main native ad card off screen or clip it. The ad's call-to-action button in particular has to be fully visible. Today nothing checks this, so a layout change could quietly hide part of the ad. We want it guaranteed on that screen size.

The existing timer test in MainScreenTest connects and moves AdSettings.startTime back. After idling the main looper it checks that b.timerText starts with "01:02:0" and that b.download and b.upload read "0 B /s". It says nothing about where the ad card ends up. The default Robolectric setup also doesn't run real layout at a fixed phone size, so clipping could never be caught. I'll extend this test rather than add a separate one, because the connected state with the timer and rates showing is exactly when the ad is most likely to be squeezed.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), the screen size the start command uses. I'll also use @GraphicsMode(NATIVE) so measurement and layout reflect real sizes. Checking only View.VISIBLE on the ad wouldn't prove anything, because a view can be visible yet scrolled or clipped out of the window. Instead I'll find ad_call_to_action inside b.nativeAdsView and call getGlobalVisibleRect. If it returns false, the button is entirely off screen. If the visible rect's height is less than getHeight(), the button is partly clipped. Asserting both catches either case. The button sits at the bottom of the card, so it is the sensible proxy for the whole card being shown. I'll rename the test to describe the stronger claim. If the test fails, the main screen layout probably needs adjusting, and that still needs a look.